The password-reset response handler in ForgetPasswordActivity2 is still typed against opaque HTTP callback interfaces named wa.d, wa.b_2 and wa.e0_2. It reads the status code through unclear fields (a.d_3). Other API callbacks across the app are moving to the standard Retrofit callback, call and response types. This handler should do the same so the codebase is consistent and readable, while behaving exactly as it does today.

Right now ApiResponseCallback implements wa.d<BasicModel>. Its onResponse takes wa.b_2 and wa.e0_2 and checks response.a.d_3 == 200. The flow is:
- On a response, it first dismisses the host's progress indicator.
- On 200, it calls onCancel on the ResultHandler if one is present.
- On any other code, it shows the server message.
- On failure, it calls onReset before the no-network dialog appears.

I'll move the class to retrofit2.Callback, with Call and Response in the signatures, and read the status via response.code(). The sibling callbacks are split: some use response.raw().code(), and SolriToToHubCallback uses apiResponse.code(). Here I'm only comparing the number against 200, so code() is enough and reads more cleanly.

The constructor parameter type also needs to become ForgetPasswordCallback. ForgetPasswordResultHandler is going away, so the activity's call site needs a look to make sure it passes a matching object. The field stays typed as ResultHandler, so the new type probably has to be assignable to it, and that needs checking too.

Nothing in the branch logic changes. A test should pin down three things: 200 leads to onCancel after the dismiss, a non-200 code shows the message, and failure calls onReset before the dialog. A null handler should be tolerated on both paths.